Tapping the back button on the platform statistics details screen crashes with a null reference once the platform people home screen has been destroyed and its static instance cleared. The button should still close the details screen, and close the home screen too only while it exists.

Right now the finsh_back handler in onViewClicked calls finish() and then calls PlatformPeopleHomeActivity.instance.finish() unconditionally. Its doc comment says the static field must hold an activity when this runs. That assumption is going away. The home activity is gaining an onDestroy that sets instance to null when it still points at itself. After the home screen is destroyed, by the system or by its own finish, this dereference would throw. The labor realname details screen has the same pattern and needs the same treatment.

I'll keep the existing behavior and only guard it. First I finish this screen, then I finish the home screen only if instance is non-null. I won't try to keep the field populated, since holding a destroyed activity is what the home-screen change removes. The doc comment should say the field is null once that activity is destroyed. A test should tap back with instance null and confirm this activity finishes without crashing. It should also check that with instance set, both screens finish.